The TextParams restart lambda still types its painter argument and its composer with opaque names (d1.b_2 and F0.o_2). That makes the class hard to read and out of step with the sibling restart lambdas, which are moving to the real Compose types. TextParams should declare its position field, its constructor parameter and the composer cast in invoke with the proper Compose types. Behaviour should stay the same.

TextParams already implements Function2 and uses State and Function1. Two types are still opaque. The position field and its constructor parameter are typed d1.b_2, and invoke casts its first argument to F0.o_2 before replaying textContent. Going by the other restart lambdas now being retyped, d1.b_2 is what they treat as Painter and F0.o_2 as Composer. So I declare position as Painter and cast obj to Composer, importing both from androidx.compose. The ((Integer) obj2).getClass() check stays, and so does the handling of painter, changedBits and flags around F0.b_2.C, which the existing comment describes. I am not renaming the misleading parameter names like position or painter in this pass, because the goal is retyping only.

Callers that construct TextParams have to pass a Painter, so they need checking. TextFieldScreen's textContent also has to accept Painter and Composer in the matching parameter slots, or the replay call will not compile. A test should build TextParams with a Painter and invoke it with a Composer and an Integer. It should confirm that textContent receives the same arguments and that invoke returns Unit.INSTANCE.